The device task executors are cluttered with casts that do nothing. The install-APK executor casts values from `task.getParameters().get(...)` to `String` for ApkFile, Reinstall and ExtraArgs, and sibling executors do the same. These casts add noise and probably draw unnecessary-cast warnings. They should go, and no behaviour should change: installing an APK must keep resolving paths, reinstall flags and extra arguments exactly as it does today.

In the install-APK executor I read three parameters through `task.getParameters().get(...)`. That is the APK file name, the Reinstall flag passed to `Boolean.parseBoolean`, and the ExtraArgs string. Each one is wrapped in a `(String)` cast. The same pattern shows up in the file-system IO, batch remote install and internal monkey executors. The monkey executor also casts to `long` inside `setValue`, and the traversal executor builds a string with `page.Id+""`. Since the casts are redundant, the parameter map probably already yields `String` values, which is worth a quick confirmation. I'll simply drop the casts rather than change the map's type or add helper accessors, because that keeps the edit purely cosmetic.

Null handling stays as it is. A missing ExtraArgs still leaves `extraArgs` null. A missing Reinstall value is still guarded by `containsKey`. The relative-versus-absolute path check on `packageFileName` is untouched. The other executors get the same cleanup so warnings disappear across the set. Existing tests for install with and without Reinstall and ExtraArgs, and with relative and absolute paths, should pass unchanged. That is the main thing to pin down. I'll also check that the traversal comparison and the monkey duration value still compile against their method signatures.